When the MQTT connection drops or the client disconnects during a ping run, the subscriber keeps waiting for messages that will never arrive. The error dialog appears, but the task stays stuck in its polling loop until someone cancels it by hand. A lost or closed connection should end the wait on its own, so the run finishes and the UI is released.

Right now the wait loop in PingSubscriber spins with a 75 ms sleep while both `waiting` and `running` are true. It ignores interrupts. Only two things end it: `messageArrived` seeing the last message, or `cancel()` clearing `running`. `connectionLost` just logs and pops a MessageDialog, and `disconnected` does nothing. So after a broken connection the loop waits forever. The fix is to have both callbacks set `running = false`, which reuses the exit path `cancel()` already has. I could call `cancel()` itself, but it may do more than clear the flag, and I still need to check that. Clearing the flag is the least invasive option. Interrupting the worker thread would not help, because the loop swallows interrupts.

These callbacks probably run on the MQTT client's threads, not the task thread. Today the flags are plain booleans, so the polling thread might never see the change. I'll mark `running` and `waiting` volatile, and I'll update the loop comment to name the new exit cause. A test should show that after `connectionLost` or `disconnected` fires mid-wait, the loop exits promptly without a manual cancel. What happens after the loop on a partial run still needs a look.